The model picker's bottom sheet and dropdown code refer to Compose types and calls through short, unclear names such as `z.w_2`, `d0.q_2`, `C0.j_2.f` and `S3.l_2.E`. Nobody reviewing the sheet can tell from those names that it builds a column, fills the width, adds a title, or draws bordered cards. This makes even small UI fixes risky. The sheet and menu code should use the descriptive Compose names, the same ones the neighbouring dialog, settings and chat screens use. What the user sees and how the sheet behaves must stay exactly as it is.

Today the first branch of `ModelPicker.invoke` is the `$this$ModalBottomSheet` content, and it lays out a column by hand. The modifier fills the width, gets a horizontal padding of 20 and is composed with a small lambda taking `(3, 1)`. It builds a top/start column measure policy, materializes the modifier, then creates or reuses a node. After that it sets the measure policy, the composition locals, the composite key hash and the modifier. It loads the title from string resource 2131624044 and adds 16 of bottom padding under it. Next it loops over `Dialect` values, making one clickable card per tone with a rounded shape of 12. The selected tone gets a 1.5 border in a solid colour. A trailing spacer of 16 closes the column. The whole branch is skipped when `(intValue & 17) == 16` and the composer is skipping. The default branch handles `$this$ExposedDropdownMenu` and starts by casting its scope.

None of that can be read off the code. A scope cast to `z.w_2`, a modifier typed `d0.q_2`, and setters named `C0.j_2.f`, `.e`, `.g`, `.d` hide what each step does. So I want to put the real Compose names in place. That means `ColumnScope`, `Modifier`, `ModifierCompanion.INSTANCE`, `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Start`, and `ComposedModifierKt.composed`/`materialize`. It also covers the `ComposeUiNodeCompanion` setters, `StringResources_androidKt.stringResource`, `Role`, `ClickableKt.clickable`, `RoundedCornerShape`, `SolidColor` and `SpacerKt.Spacer`. The list dialog, settings screen and chat conversation code are getting the same treatment, so I should use exactly the names they use. That way one type never reads two ways across the UI.

I could rewrite the hand-built node into a plain `Column { }` call. That is tempting, but it would change the group structure, the `startReplaceGroup(-1633490746)` keys and the skip logic. It would also blur a rename into a behaviour change. I keep every call, argument and constant where it is and only change how types and members are named. Helpers that are still unclear stay as they are for now: `androidx.compose.foundation.layout.a.l`/`.n`, `c_2.e`, `J2_2.b`, `O.Y1_2.c`, `N0.L`, `Q2_2`/`R2_2` and `O.Q_2`/`O.T_2`. I would rather leave them than guess wrong. The other screens leave similar helpers alone too.

A few spots need care. In the settings screen the node members are reached through accessors like `getSetMeasurePolicy()`, but here they are field reads such as `ComposeUiNodeCompanion.SetMeasurePolicy`. I need to check that both forms really exist on the companion. A couple of members keep single-letter names, `ComposeUiNodeCompanion.e` and `.d`, and those must still point at the locals and modifier setters. `RoundedCornerShapeKt.a` is used as a field in the chat code but called as `a(12)` here, so the overload has to resolve the same way. The spacer moves from `c_2.g` to `c_2.height`, and that must still be the same height modifier. The `Role(0)` constructor has to keep the same role value.

Callers and collaborators should need no edits beyond the sibling files already being renamed. These include `ImageCardContentLambda`, `onSelect`, `expanded` and `selection`. I still need to look over the rest of the project for other uses of the old short names, so none are left pointing at symbols that no longer line up.

A test should hold the visible behaviour steady. The sheet shows the title string, and there is one card per dialect. Only the card matching `selection` gets a border. Tapping a card calls `onSelect` with that tone, and the content is skipped on a skipping recomposition when the changed bits say so. Beyond that, a clean build of this file next to the renamed siblings is the main check that the names all match.